The messaging test in the communication tests covers only one other device logged on to the dash. It checks a single recipient box and asserts only that the first entry in the outgoing message's "to" list is tablet-2. Sending to several people at once, which is the usual case in the field, is never exercised. A message that drops or reorders recipients, or leaves out a recipient's user ID, would still pass. The test should log on two other users, select both, and pin down the exact recipient list that reaches the dash.

Right now the test posts one Logon beacon to the dash for tablet-2 with user ann. It opens the recipient selector through messageButton and ticks one CheckBox using find on the dialog's decor view. After sending, it checks the "to" array only by reading getJSONObject(0).getString("clientID"). With one device the selector probably shows one box, so find is enough. That setup cannot tell whether several recipients all reach the dash, or whether each entry carries the userID as well as the clientID.

I want a second device, phone-3 logged on as bob, posted through the same beacon endpoint with the same package and coordinates. Looping over a small array of client and user pairs keeps the two Logon calls identical except for the identity. For the selector, find presumably returns only the first matching view, so I will walk getTouchables() on the decor view and check every CheckBox. That avoids depending on how the dialog nests its list. I need to confirm that every recipient row is actually touchable there. If the list virtualises rows off screen that could fail, but with two entries it should be fine.

The assertion should compare the whole "to" array as a string: tablet-2/ann followed by phone-3/bob, with exactly clientID and userID in each object. That fixes the count, the order (matching the Logon order), the pairing of user to device, and the absence of extra fields. The cost is that key order in the serialised JSON matters, so the message builder has to emit clientID before userID, and I need to check that it does. The existing checks on message text, the single message at the dash, and fromUserID stay unchanged.